The start-path tests are weaker than they look. The helper that launches the start screen and waits maps any started activity that is neither the welcome nor the main screen to QuestionActivity. So a jump to the wrong screen can still pass as "question". The failed-login check only confirms that some non-empty toast other than the success text appeared. Both checks should compare against the exact expected value, so that wrong routing or wrong error text fails the test.

Right now launchAndWait returns a Class. It compares the started intent's component class name with WeclomeActivity, then MainActivity, and otherwise falls back to QuestionActivity.class. That fallback is the problem. Any unexpected destination is reported as QuestionActivity, so the assertion for session "0" could pass while the app opens something else. The simplest fix is to return the component's class name string, or null when nothing started. The caller then asserts against QuestionActivity.class.getName(). This matches how the welcome case in the same test already compares class names. It also removes the ternary chain instead of adding more branches to it. Every caller of launchAndWait has to compare names instead of classes; the one I'm changing is the session "0" check.

For the wrong-password case, the test currently accepts any toast that isn't "登录成功" and isn't empty. A generic or wrong error text would slip through. I'd rather ask the test backend directly for what it answers to this login. I call TestBackend.call on "/common/user/login" with login_account set to the phone and password "wrong12", and read its "message" field. Then I assert that the latest toast equals it. This pins that the app shows the server's message rather than just any text. It keeps the existing wait for a toast and the not-logged-in assertion. The extra backend call is probably harmless, since a failed login shouldn't change state, but that's worth confirming.